When the wallet screen is rotated or restored while the "Facturas" tab is open, the rebuilt invoices page stops showing the client's invoices, and reloading it after a payment can crash. The recreated page should list the same client's invoices again and reload normally after a payment, just as it does on first open.

Today DetailWalletFragment keeps idEmp and listener as plain fields that only newInstance fills in, and onViewCreated passes idEmp to getFacturas. When the system recreates the fragment on rotation or process restore, it uses the no-arg constructor, so newInstance never runs. idEmp falls back to 0 and the page asks for the wrong client's invoices. The lateinit listener is never set, so a reload through it probably throws. The fix is to keep idEmp in the fragment's arguments Bundle, which the system hands back on recreation, and read it through a getter. The listener cannot go in a Bundle, so in onAttach I take the host context as the ReloadListener when the field is still uninitialized. A page built through newInstance keeps the listener it was given. This assumes the host activity implements ReloadListener, which I still need to check against WalletActivity and whatever pager passes the listener. I also need to update the newInstance doc comment.

The test should open the client's wallet and select the invoices tab, then save the instance state and rebuild WalletActivity from that state. On the recreated activity it should assert that the invoice list has rows and that calling refresh(true) on the recreated DetailWalletFragment does not crash. Building the wallet as an ActivityController lets the test pause, save state and recreate.